The conversation list controller still calls RecyclerView and view helpers through unclear short names such as `recyclerView.a(...)` and `aam.a(...)`. That makes it hard to see which item animator is installed and how scroll-to-bottom is scheduled. It should use the readable support-library API with the same behaviour.

At present the constructor installs `ItemChangeListener` on the RecyclerView through a method named only `a`. `scheduleScrollToBottom` hands the RecyclerView, `scrollToBottomTask` and a 16L delay to `aam.a`. `ItemChangeListener` is meant to be the item animator: it finishes change animations right away and calls `onPostLoad` when an animation finishes. It therefore belongs in `setItemAnimator`. The `aam.a(view, runnable, delay)` shape matches `ViewCompat.postOnAnimationDelayed`, so I use that and add the `android.support.v4.view.ViewCompat` import. I keep the null checks on `conversationView` and its RecyclerView, and the 16L delay, exactly as they are.

This only works if the companion classes are renamed too. `ItemChangeListener` has to extend `DefaultItemAnimator` with `animateChange` and `onAnimationFinished`. `ConversationScrollListener` has to extend `RecyclerView.OnScrollListener`. `ConversationResponseListener` has to call `scrollToPosition`. A test should check that the RecyclerView's item animator is the controller's `ItemChangeListener`, and that scheduling scroll-to-bottom posts the task with the 16 ms delay.